The capture history grid and the result viewer list saved captures in whatever order the file system returns them, reversed. That order is not guaranteed, so the newest capture can appear anywhere. Both screens should always show captures newest first, matching the capture time stored in each file name, and the two screens should agree.

Right now historyActivity and ResultActivity call listFiles() on the capture folder and insert each name at index 0. The result is the reverse of listFiles order, and that order is unspecified. The history test misses the problem: it only checks the grid against the reversed folder listing, so it passes no matter what the platform returns. Capture names hold the capture time, so sorting the File array by name before the loop gives chronological order. The existing insert at index 0 then turns that into newest first. I prefer this to reading lastModified, because the name is the capture time we actually care about, and it keeps the current loop unchanged.

The test in this file should pin a literal order instead of recomputing the listing. I will create the fixtures out of name order, with IMG_b before IMG_a and then IMG_c, so creation order and name order disagree. I will also drop the now unused List import. The grid should then equal IMG_c, IMG_b, IMG_a. ResultActivityTest gets the same fixture reordering and an assertion on imageNames, so both screens stay in step.